CloudJobsTest and HealthCareTest each carry an identical private helper that renames a friend through the remark dialog. Both copies have to be kept in sync by hand. I want a single shared way to drive the rename dialog that both tests use, with no change in behaviour.

Each test has its own private rename(screen, remark) helper. It clicks health_care_friend_remark_img, takes the latest dialog from ShadowDialog and casts it to AlertDialog. It then finds the first EditText by walking the decor view depth-first, sets the remark, clicks BUTTON_POSITIVE, and calls Screens.settle(1000). The only differences between the two copies are the parameter's type and name: FriendDetailActivity detail in one and HealthCareActivity care in the other. The tree-walk helper is also duplicated word for word. Screens already holds shared UI-test utilities such as settle, so I'll move the logic there as a public static renameFriend that takes a plain Activity. I'll keep the EditText search as a private helper inside Screens.

To avoid adding imports to Screens, I'll use fully qualified names for AlertDialog, ShadowDialog, EditText and the R class. Screens already uses View and ViewGroup unqualified, so those are probably imported. In both tests the call sites switch to Screens.renameFriend, and the now-unused imports (AlertDialog, View, ViewGroup, EditText) go away. The existing assertions stay as they are: the too-short toast for "abc", the server-side remark, and the updated name label. Those assertions are what show the refactor kept behaviour intact. The helper still returns null when no EditText is found, the same as the old copies.